The drawer-screen and complaints UI tests reach into ButterKnife's internal click debounce through reflection on every setup. As the app drops ButterKnife, these tests should compile and pass with no dependency on that library or its internals, while still letting repeated clicks register.

Right now setUp in DrawerScreensTest declares throws Exception because it reflectively grabs the static enabled field on DebouncingOnClickListener and forces it to true. The comment explains why. The flag is static, and the main looper only sets it back after a click. Under Robolectric, a second click could otherwise be swallowed, either within a test or across tests. That workaround only makes sense while click handling goes through ButterKnife's debouncing listener. With the library leaving the project, the import stops resolving and the hack has nothing to guard.

I'll delete the reflection block and its imports, and drop the throws clause since nothing checked remains. ComplaintsTest carries the identical hack and needs the same edit. I won't move it into TestHost, because the goal is to drop the dependency, not relocate it. I still need to confirm that no activity or adapter keeps a ButterKnife-bound click listener, or the debounce problem would come back silently. The existing tests that click several drawer items or complaint entries in a row should keep passing. They pin down that consecutive clicks still register.